Our presenters, including the choose-address screen, the address map, location search, categories, splash, login and live tracking, each keep a private copy of the CompositeDisposable that they already hand to BasePresenter. Every network subscription is then added through that copy. This makes each presenter carry duplicate state. It also makes it unclear which container the base class manages and clears. Presenters should register their subscriptions with the single container owned by BasePresenter, with no per-presenter copy, so disposal on detach is handled in one place and new presenters follow one pattern.

Right now ChooseAddressPresenter passes dataManager, schedulerProvider and compositeDisposable to super, then stores the same compositeDisposable again in its own final field, mCompositeDisposable. Every call in the class adds its subscription through that field: makeAddressDefault, fetchAddress, deleteAddress, verifyDeliveryAddress and doFetchPlaceFrmLatLng. AddressMapPresenter, LocationPresenter, CategoriesPresenter, SplashPresenter, LoginPresenter and LiveTrackingPresenter repeat the pattern. SplashPresenter even declares the field after its constructor.

Because the field and the base class hold the same object, runtime behaviour is probably identical today. The problem is duplication and drift. If the base class ever swaps, recreates or clears its container differently, these private copies quietly diverge from it. Anyone reading a presenter also has to check that the two references really are the same. The base class already exposes the container through getCompositeDisposable(), which is what it should own. So I'll drop the field and its constructor assignment in each presenter and route every add through getCompositeDisposable().

I considered a few alternatives. One is making the base field protected so subclasses touch it directly. That widens access and keeps the same spread-out pattern. Another is keeping the field and simply asserting it equals the base's. That adds ceremony and fixes nothing. Going through the accessor keeps the base class the single owner and needs only a mechanical change in each presenter.

The constructors keep their injected CompositeDisposable parameter, since super still needs it, so Dagger wiring is unaffected. Each CompositeDisposable import probably has to stay for the constructor signature. The subscription chains, including the scheduler calls and the consumers, stay exactly as they are; only the container reference changes. I still need to check the remaining presenters not covered here for the same duplicated field. I should also confirm that BasePresenter's onDetach clears or disposes the container, since that is now the only place it happens.

For tests, a presenter test with a mocked DataManager and a test SchedulerProvider should verify two things. First, after calls such as fetchAddress or deleteAddress, the base class's composite disposable holds the subscription. Second, after detaching, the composite is cleared and no view callbacks arrive for pending results. The existing success and error callbacks, such as hiding the shimmer on the fetch error path, should behave as before.